The news repository has stopped compiling against the current shared networking and content modules. The map request type now comes from a different package and takes no type parameters. The member check is a function, not a property. The observe-once helper can no longer be called as an extension. The bookmark, bookmark-toggle, reaction and CMS lookups return LiveData that is not typed closely enough, and the interaction store accessor has a new name. The repository needs to build again with no change in behaviour. Fetching news, fetching location news, loading bookmarks, toggling bookmarks and reactions, and merging CMS data must each still resume the caller exactly once.

Today `fetchNews` and `fetchLocationNews` build a `MapApiRequest<LSMemberNewsResponse, List<MemberNews>>` from `app.request`. They pick the member or non-member endpoint by reading `CommonHelper.isMember` as a property. They wrap the request with `ApiRequest.create` and the `LSMemberNewsResponse` class, and then call `apiRequest.observeOnce { result, thr -> }` inside `suspendCancellableCoroutine`. `fetchBookmarks` observes `api.fullBookmarks` the same way. The bookmark and reaction toggles observe whatever the content API returns. The CMS merge observes `cmsCache.getNewsByIds(contentIds, refresh)` and then syncs each surviving non-ad item through `NewsInteractionStore.getInstance()`.

None of that matches the dependencies any more. The request class now lives in `contentrequest` and is not generic. The response type is still fixed by the class token passed to `ApiRequest.create`, so dropping the type arguments loses nothing. `isMember` has to be called as a function. The file already imports `observeOnce` from the CMS backend package, and that helper now probably takes the LiveData as its first argument instead of acting as a receiver extension. The bookmark, toggle and CMS-cache sources come back as LiveData whose element type is too loose for the helper to infer `result` or `map`. The interaction store is now reached through `obtain()`. The sibling view models and `RouteAlertsBuilder` are being moved to renamed members in the same sweep.

I plan to call `observeOnce(source) { ... }` directly. Where the source type is too loose, I will cast it at the call site to `LiveData<Resource2<T>>` with the concrete payload: `LSMemberFullBookmarkResponse` for bookmarks, `LSContentServiceBaseResponse` for the toggles, and `HashMap<String, News>` for the CMS cache. Each cast gets `@Suppress("UNCHECKED_CAST")`. The code suggests two other options. One is to make the shared APIs return properly typed LiveData. The other is to add typed wrappers around the helper. Both touch shared code that other callers depend on, and this repository only needs to compile against what exists now. Keeping the casts local and labelled makes the assumption visible exactly where each payload type is relied on.

The casts are erased at runtime. If a source ever emits a different payload, the failure shows up inside the callback, for example at the map lookup, not at the cast. The existing behaviour must survive as it is: a null bookmark result resumes with an empty list. A null or empty CMS map fails the call even when the list held only ads. Only non-ad items are synced to the interaction store. Errors resume the continuation with the throwable. The comment promises that each request resumes exactly once, so I still need to check that the free `observeOnce` removes its observer after the first terminal emission, as the old extension did.

The imports change as well. I need to add `LiveData`, `Resource2`, `News`, `LSContentServiceBaseResponse` and `LSMemberFullBookmarkResponse`, and switch `MapApiRequest` to the `contentrequest` package. The request-building code and the `apply` bodies otherwise stay as they are.

Tests should pin the following behaviour:
- `fetchNews` uses "member/news" when `isMember()` is true and "non_member/news" otherwise.
- `fetchLocationNews` chooses between its two location endpoints the same way.
- `fetchBookmarks` returns an empty list on a null result.
- The bookmark and reaction toggles resume with `Unit` on success and rethrow on error.
- An empty CMS map makes the merge fail.
- Only non-ad items reach the interaction store.
- No path resumes the continuation twice.